When the live start page is recreated, for example after the screen turns, its fragment container ends up holding the old start fragment alongside a new one. The page should show only its new start fragment and talk to that same fragment, so stale copies don't overlap or steal input.

Today initFragment adds the given LiveFragment into R.id.fragment_container with a plain add. On recreation the fragment manager restores the fragment that was already in the container, and then the activity probably builds a fresh fragment and adds it on top. The container then holds two start fragments, and the one the activity keeps in mFragment is not the only one visible. Switching add to replace clears whatever sits in the container before placing the new fragment. I could instead skip creating a fragment when savedInstanceState is non-null and look up the restored one, but then mFragment would need rewiring to the restored instance, which is more invasive. Replace keeps the activity's reference authoritative with a one-word change.

A test should open the start page, recreate it, idle the main looper, and then count the fragments whose id is fragment_container. It should assert there is exactly one, and that this one is the same object as the recreated activity's mFragment.